Many custom-painted components mark themselves by repeating the literal client-property key "grn.custom". Each copy is a chance for a typo or a missed update that would quietly break the tagging. The key should be defined once and shared by every component. Small naming leftovers such as curve1 in the backdrop painter should be tidied along the way.

GrnBackdrop's init sets isOpaque, sets the background to Grn.background, and tags itself with putClientProperty("grn.custom", true). The same string literal appears in GrnMark, WrapText, GrnCard, the scroll panes in VpnDialog, QuickStartDialog, ScreenColumn and SynopsisDialog, the toggles and renderers in VodScreen and LiveScreen, and more places. Something probably reads that key to skip default styling. A misspelled copy would compile and simply fail to match, so I want a named constant, Grn.CUSTOM, that every call site references. Grn is already the shared theme object used here, so it is the natural home for the key.

The stored value is still true and the key string has to stay identical, so behaviour should not change. Whatever code reads the property probably also uses the literal and still needs a look, so it can switch to Grn.CUSTOM too. While I'm in GrnBackdrop I'll rename curve1 to curve, since it is the only curve in the CATALOG branch. A test could check that a GrnBackdrop reports true for Grn.CUSTOM.